The model classes such as CustomerContact map their JSON keys with an annotation whose name, yf.b_2, is unclear and tells readers nothing. Those keys should be declared with Gson's standard SerializedName annotation, so the mappings are readable and match what Gson documents. The same cleanup is wanted across the other model classes that use yf.b_2.

Right now every field in CustomerContact (id, name, email, mobile, member, resellerListing, isLoading, lastContactedOn, lastSharedDeal, customerQuote) carries @yf.b_2 with its JSON key, fully qualified inline instead of imported. Some keys differ from the field names: isLoading reads "isLoadingType" and resellerListing reads "reseller_listing". So the key strings must stay exactly as they are, or deserialization silently breaks. I'm swapping the annotation to com.google.gson.annotations.SerializedName and importing it at the top, keeping every key unchanged. Parcelable handling is untouched.

I could keep yf.b_2 or alias it, but SerializedName is the name Gson documents, so I use it. The same swap applies to the other models: QuoteWrapper, CustomerQuote, CustomerInfo, both Invoice classes, InvoiceResponse, ErrorResponse, TraceInfo and others. Where a file imported yf.b_2 I replace that import. Whether Gson actually honours yf.b_2 today still needs a look. A test should check that a CustomerContact parsed from JSON with "isLoadingType" and "customer_quote" fills isLoading and customerQuote.